The treasure hunt screen builds the key for its exhibit request by borrowing a hashing helper from inside the Umeng social SDK's Sina package. That couples an unrelated feature to a third-party internal class that could change or vanish with an SDK update. The hashing should come from our own code, with identical request output.

In TreasureHuntFragment, the exhibit call builds the string "exhibitId=" plus exhibitionId, appends "&key=" and the MD5 hex digest of that same string, RSA-encrypts the result with RsaUtil.encryptByPublicKey, and passes it to postTreasureExData. The digest comes from MD5.hexdigest in com.umeng.socialize.sina.helper, an SDK helper that was never meant as a public dependency for us. If the share SDK is upgraded, trimmed or swapped, this screen stops compiling or quietly changes behaviour.

I'll call a project-owned md5Hex in DateStringUtils, which sits in our util package next to RsaUtil. It probably still has to be written, and should live in util rather than inside the fragment. I'd rather not pull in a new library just for one hash. The new helper must produce exactly what the Umeng one did: the same character encoding for the input, full 32-character hex with leading zeros kept, and the same letter case. The server compares this value, so the case needs a look. The Umeng import goes away. Other places that use the same helper probably need the same swap. A unit test should check md5Hex against known MD5 vectors, including an input whose digest starts with a zero byte, and against a sample "exhibitId=…" string.